The barcode scanning screen for multi-item orders is hard to read and maintain. Its toolbar setup and scanner-fragment lookup call short, unclear method names on the base activity and action bar, and use an action bar type that is just as opaque. This screen should use the standard, readable support-library calls that other screens are moving to. Behaviour must not change: an empty title, a home-as-up button with the back icon, the options menu turned off, and the scanner fragment attached once the needed permissions are granted. Clear names matter so people can safely change this screen.

Today `onCreate` passes the toolbar to `l0`, gets an action bar of type `d.b.a.a` from `e0()`, then calls `z("")`, `s(true)`, `v(true)` and `u(R.drawable.ic_back_icon)`, and finally `o0(false)`. The scanner fragment is fetched three times with `J().W(R.id.barcode_scanner)`: once in the no-permission-needed branch and twice in `onRequestPermissionsResult`. None of these names say what they do, which is the whole problem. Sibling activities are getting the same clean-up, and their mappings line up: `l0` is `setSupportActionBar`, `e0` is `getSupportActionBar`, `s` is `setDisplayHomeAsUpEnabled`, `v` is `setHomeButtonEnabled`, `u` is `setHomeAsUpIndicator`. `z` takes a string, so it is the `setTitle(CharSequence)` overload, where the int `y` is the resource-id overload. `J().W` is `getSupportFragmentManager().findFragmentById`.

I'm doing a direct one-to-one rename and not restructuring the toolbar code into a shared helper, even though several activities repeat it. Keeping each call site as it is keeps the work reviewable and lowers the risk of changing behaviour. I also keep the `actionBar != null` guard. For `o0(false)` I use `setOptionsMenuEnabled(false)` on `BaseActivity2`. I still need to check that this method exists there with that meaning, and that nothing else in the project still depends on the old short names. If something does, those call sites need the same rename.

The permission logic stays exactly as it is. The storage branch needs `grantResults.length > 2` and all three results granted. The camera branch needs at least one result, with the first granted. Any other outcome leaves `barcodeReader2` unset. A test should pin down four things: the toolbar has an empty title, home-as-up is enabled with `ic_back_icon`, the options menu is off, and `barcodeReader2` resolves to the `R.id.barcode_scanner` fragment in each grant path and stays null when permission is denied.